The video tab's pagination gets stuck. When the next page fails to load, the "load" placeholder row stays at the bottom of the list for good. This happens on a network error, on a response with status false, and on a missing body. A single malformed video entry also drops every video after it on that page. Pull-to-refresh sometimes does nothing unless a request was already running. The list should recover cleanly from failed loads, keep the good entries, and always reload on refresh.

Right now `loadMore` appends a `VideoOnly.Video("load")` placeholder and notifies the adapter. The only place it gets taken out again is the success branch, which removes the last element once `status` is true. The `onFailure` callback is empty. The response branch also does nothing to the placeholder when the body is unusable, so in both cases the spinner row sits there forever. `result!!.getBoolean("status")` throws when `result` stays null after the parse try/catch. Inside the loop over the page's items, a `JSONException` on a single item hits `return`, which leaves the whole callback and throws away the remaining items.

I want to hold onto the placeholder instance and remove it by identity with `indexOf` instead of assuming it is still the last row. By the time a failure callback runs, the list may have been refreshed or changed, and blindly removing the tail could delete a real video. A small helper handles this: it looks up the position, returns early if the item is gone, and otherwise removes it and calls `notifyItemRemoved`. I call it from `onFailure` and from the non-success response path, and I guard both with `activity != null` so nothing touches the adapter after the fragment has detached. A null `result` should take the graceful path rather than crash. A per-item parse error should use `continue`, so only that item is skipped.

In `onRefresh`, `GetData(index)` only runs when an existing call was already executed, and it sits inside that check. It belongs outside, so a refresh always fetches whether or not a call is pending. Tests should pin down three things. A failed or status-false page leaves no "load" row. One bad item still lets the other items of the page through. Refresh with no prior call triggers a fetch.